The audio-trimming method in DetailVideoActivity works out a length in seconds from the clip duration and then never uses it. That dead code, including a deprecated `new Long(...)` boxing call, clutters the method and triggers warnings. It should be cleaned up without changing how the trim command is built.

In this method, `length` starts at 0 and later gets `duration / 1000`, boxed through `new Long(...)` and unboxed again. Then `sec` is cast from it. None of `length`, `mili` or `sec` is read afterward. The `cmd` array is built from `musicPath` and from `startTimestamp` and `endTimestamp`, which come from `MediaUtils.formatTimestamp`. The `Long` constructor is deprecated, so this code only adds warnings and noise.

I'll delete all three variables rather than swap in `Long.valueOf`, since nothing consumes the value and keeping it would still be dead code. `duration` stays because the repeat-count logic described in the nearby comment depends on it. I should check that nothing further down the method reads `sec` or `length`; the compiler will flag it if something does. FFmpeg arguments and output paths are untouched, so behaviour is the same. A quick check that trimmed audio output matches before and after is enough.